On the VAT screen, the tax deadlines section can mark deadlines done, bring them back to pending and generate the fiscal year's deadlines, but it gives no way to add a single new deadline. An accountant who needs a one-off entry, such as a CFE payment, cannot create it from the app. The section needs an add action for users allowed to edit. It should open a form for label, due date, amount and notes, show each field's error in place (a missing label is refused before anything is sent), save the deadline, close the form, and list the new deadline.

Today DeadlinesSection in LedgerScreens opens with a plain title, the ledger_vat_deadlines string drawn through z53.d, and then goes straight to the filter options and the deadline rows. Nothing on this screen creates a deadline. The pieces for it partly exist. LedgerReportLambda has a case 3 that draws a title and remembers a click action built from two states. PeriodHolder's launchJob already mentions a SaveDeadline job. But the action behind case 3, PairedStateAction, only sets one boolean state to true and another to false. No form reads those states, so even if the action were wired in, nothing would appear.

I want the section's heading to come from LedgerReportLambda case 3, so the title and the add action are drawn together. I build it from a VatScreenState that carries viewModel.editable and whether busy is set, so the action should probably only appear for an accountant on an editable screen. That lambda still needs a look to confirm. Two new remembered states go into it. formErrors holds the last DeadlineErrors, and editing holds the MatchInfo being edited, or null when no form is open. The remembered action becomes StateResetter kind 3 instead of PairedStateAction, and I drop PairedStateAction along with its mention in that file's header. I still need to check that StateResetter puts a fresh MatchInfo with a null id into editing and clears formErrors when the add action fires, since the form depends on exactly that.

I prefer one nullable editing state over a pair of booleans, "form shown" and "which deadline". The draft, its id and whether the form is open then live in one value and cannot disagree. Each field's change handler rebuilds a DeadlineEntryDraft from the current form with only that field replaced, and wraps it in a new MatchInfo with the same id. The due date is typed as yyyy-mm-dd and parsed with LocalDate.parse. If the text does not parse, the date becomes null, and the validation refuses it rather than the app crashing. The amount and notes stay strings, so the validation decides whether the amount reads.

The save reads editing.value at click time, not the match captured when the form was drawn, so the latest keystrokes are the ones checked. It passes that draft to a new PeriodHolder.saveDeadline(id, form), which goes through StateActionDispatcher case 24, saves only when the form is valid and the screen editable, and returns the errors. The errors go into formErrors. The form closes only when label, dueDate, amount and notes all come back null. The save button is enabled only while busy is null, and it shows its done state when busy is "done". Cancel simply clears editing. Whether stale errors linger the next time the form opens depends on StateResetter clearing them, which I still need to confirm.

Each field's error is shown under it through FormViews.errorLabel, with text resolved against the Android context taken from CompositionLocals.LOCAL_CONTEXT. The form is wrapped in its own replace group so that opening and closing it does not disturb the keyed groups of the filter options that follow.

The test should sign in as the accountant, open the VAT destination and wait for the ledger_dl_add action, click it, and type only a due date. The first save must show the label-length error, with its placeholder filled by 160, and send nothing. Then the test types the label "CFE 2026" and the amount "310,00" and saves again. The stored tax_deadlines row must carry that label and an amount equal to 310.00, which pins down the comma-decimal reading. Finally the form's label field must be gone while "CFE 2026" is listed, which shows that a clean save closes the form and that the list reloads.